The navigation code in the channel articles screen and its sibling destinations is typed against unclear single-letter types such as `u3.i_2` for the navigation controller. These should be the real Jetpack Navigation types, so the code reads clearly and its signatures match what callers pass.

Today `ChannelArticles` takes its navigation controller as `u3.i_2`. The back-arrow lambda casts it to `u3.NavController` before calling `popBackStack()`. The parameter type and the cast name different types, which is confusing, and nothing in the signature tells a reader that this is the Navigation controller. The other destination classes hold the same `u3.i_2` field and pass it straight through to this screen. So the fix has to cover the whole chain, not just this file. I'll import `androidx.navigation.NavController`, make it the parameter type, and cast to it in the back lambda. The cast is now redundant, but it does no harm.

The same retyping has to land in the callers as well. That means `NavHostContent`, `FeedScreenContent`, `SettingsContent` and `SyncScreen`. In those classes the back stack entry becomes `NavBackStackEntry`, and the graph builder becomes `NavGraphBuilder`, whose destinations are registered with `NavGraphBuilderKt.composable`. If any caller still passes the old type, the build fails. The back behaviour stays the same. A test should confirm that the back arrow still pops the back stack exactly once.